There is no end-to-end coverage for viewing another user's profile page. Someone who opens a different user's page should see that user's name. They should be able to follow them and see the button change to the "followed" state. From the overflow menu they should be able to set a remark name, which is rejected if it contains special characters and accepted otherwise. On reopening the page, the remark should show as the display name and the follow state should still be there. Tapping chat should open the conversation. Without a test, regressions in this social flow go unnoticed.

The profile tests already sign in, drive activities with Robolectric and check calls against a fake backend. The own-profile case is covered, ending with the avatar upload through ugc/publish. Viewing someone else's UserPageActivity is not covered. I want one scenario that walks the whole path. Alice signs in. A second user, Bobby, is seeded in the backend store with addUser, and the page is launched with his id as the "userid" extra. After core/homepage.html is awaited, the user_name view should read "Bobby".

For following, I click layout_add_follow and wait for friend/followFriend.html. I then check two things. The store's follows entry for Alice should be exactly a set holding Bob's id, which is why java.util.Set gets imported. The add_follow_text label should show userpage_has_followed. The remark flow goes through button_more. That opens a popup, and I reach its remark_layout through the shadow application's latest popup window. The existing click helper gives me the started UserAccountSaveActivity, and I keep the started intent so I can feed the result back later. First I type "Bob.B" and save. The toast should be the name_contain_special_char message formatted with "&?/'\"<>." — I am assuming the validator rejects the dot, and it still needs a look to confirm. Then I type "Bob the builder", save, and wait for friend/remark.html. I hand the result back to the page with receiveResult.

To prove the data persists and does not just live in view state, I clear the recorded requests and build a fresh UserPageActivity from the same intent. The new page should show the remark as the name and should still show the followed label. That only works if the fake backend's homepage response reads remarks and follows from the store. That probably needs changes on the backend side, in other files, and those still need checking. While the page is in this state I also record a screenshot with Screens.show under "profile-userpage".

Last, clicking layout_chat should start ChatActivity, checked through getNextStartedActivity by component class name, so ChatActivity needs importing. The edge cases I am pinning down are the special-character rejection, the follow state surviving a reload, and the remark replacing the nickname. Each of them would silently break without this test.